The onboarding's "required" badge and the residence section's "chosen by hand" badge are written inline as cases 26 and 28 of the large `ContentRenderer` switch. That makes them hard to find, reuse or reference on their own. Other code, such as the compose-bits entries and the chip content, needs to point at each badge directly. I want each badge to live as its own composable body that can be named independently. `ContentRenderer` should still render exactly the same text, colour, weight, size and padding for those two kinds as it does today.

Cases 26 and 28 of `ContentRenderer.invoke` are two almost identical blocks. Each casts `p1` to `ComposerImpl`. If the low two bits of `p2` equal 2 and `D()` is true, it calls `Q()` to skip. Otherwise it calls `TextViews.text` with a fixed string and `PaddingKt.i(companion, 6.0f, 2.0f)` at `UiValues.sp(10)`. Case 26 uses `ThemeColors.highlight()` with `FontWeight.l`, and case 28 uses `ThemeColors.accent()` with `FontWeight.j`. Both then return the shared `unit`. Nothing outside the switch can refer to either badge, so any caller has to go through the renderer's kind number.

The switch already delegates other cases this way, for example case 25 returning `new LastNameFieldPlaceholder().invoke(p1, p2)`. I'll follow that pattern. Each badge becomes its own `Function2`, and the two cases just forward to it. I'm not merging the two into one parameterised class, even though they differ only in string, colour and weight. Keeping them separate keeps the bodies byte-for-byte what they are now and gives each a stable name to point at. The new classes must declare their own `unit` and `EmptyModifier companion` locals, because the originals borrowed those from the enclosing method. I'll carry the comment contrasting 26 and 28 over with case 26's body.

Some references, probably the compose-bits entries and the chip content, should now name the badge classes directly, and those still need a look. A test should drive both cases through `ContentRenderer` and through each class. It should check that the skip path calls `Q()` and draws nothing, that the normal path passes the same string, colour, weight, size, padding and flags, and that `Unit` is returned.